The read-aloud screen's timer bar should reflect the right minutes. When no sleep timer is running, it should show the user's saved timer preference. Once a timer is running, it should show that timer's minutes. Otherwise users see a misleading timer value.

The existing test only checks the bar after setup. What I need to pin down is the timer refresh in UiTask (the branch hit with code 29). That branch should read ReadAloudState.timeMinute. When it is zero, it should put the saved "ttsTimer" preference on seekTimer. When it is nonzero, it should put the running value on seekTimer instead. I'd still like to look at UiTask to confirm that's how the branch decides. Only this test class changes, so the behaviour itself is probably already there and the gap is coverage.

The test writes 25 to the prefs with commit so the write is synchronous. It sets timeMinute to 0, runs the task, and expects 25. It then sets timeMinute to 40, runs the task again, and expects 40. Because timeMinute is static state, I reset it to 0 in a finally block. That keeps a failure from leaking into other tests. I call UiTask.run() directly rather than posting it, which keeps the test deterministic under Robolectric.